The UTM/MGRS coordinate code depends on helper classes that sit in the com.google.android.gms.internal.ads package and have unreadable names (du with f, g and i; df with b). These are our own coordinate helpers. They should live in app.navi under names that say what they do, so the coordinate formatting code can be read and maintained.

UtmProjection keeps its helper as a du and calls du.f(helper, deltaLongitude, 4.0) in computeNorthing. That call is only Math.pow, and the helper argument is ignored. DefaultUtmProjection passes a du through to the super constructor. NaviActivity builds a du, formats DMS with du.i, range-checks with du.g and gets the band letter from new df(ddms).b. None of these names says what the method does, and the classes sit in an ads package they have nothing to do with. I will move both classes into app.navi as CoordinateConversion (power, checkUtmRange, toDms) and LatitudeZones (letter). I will also change the field, constructor and call types in UtmProjection and DefaultUtmProjection.

This is a rename only. The arithmetic, the latitude < 0 false-northing branch and the unused int constructor argument all stay as they are. The only visible change is the tag on the out-of-range warning, which now logs as "CoordinateConversion" instead of "du". Other callers of du or df probably exist and still need a check. A test should pin the outputs for a fixed point, for example 41.0082 giving 41°0'29.5", plus the UTM text for a southern latitude, so the rename provably changes no results.